On the opening-bank selection screen, the "加载中..." progress dialog can stay up forever if the bank-list response cannot be parsed as JSON. The pull-to-refresh state also never resets for a non-success code. The loading UI should always clear once the response is handled, whatever its content.

Right now httpGet() runs with a progress dialog that is meant to close either in the failure callback or once the response's code field has been parsed. The success handler calls notifyDataSetChanged() and onLoad() only inside the branch for the success code. Any other code falls through without onLoad(), so the list keeps showing its refreshing state. If the JSON parse throws, the catch block only logs with printStackTrace and Log.d. In that case the dialog is never stopped, because the code field was never read, and onLoad() is never called either.

I'll add an else branch on the code check that calls onLoad(). In the catch block I'll call stopProgressDialog() and then onLoad(), and I'll update the comment near startProgressDialog to say the dialog also closes when parsing fails. I'm not adding stopProgressDialog() to the else branch, since the dialog presumably already closes once the code has been read. I should still check that this holds for every code value. A test should feed malformed JSON and a non-success code, and confirm that the dialog is dismissed and the refresh stops in both cases.